In the downloading list, an item whose total size is still zero or unknown shows progress as 13% even though nothing is known about its progress. It should show 0% until a real total size is available, so the list doesn't report made-up progress.

In DownloadingAdapter's bind logic, the code reads size_d and size_t from the cursor and formats them as downloaded/total. It then computes percent as the whole-number percentage sizeD * 100 / sizeT, but only when sizeT is greater than zero. Otherwise percent keeps its initial value, which is 13.0F. That arbitrary starting value is why items with no known total show 13%. The fix is to start percent at 0.0F and update the comment to say so. I'm keeping the sizeT > 0 guard, which already prevents division by zero and by a negative total, rather than adding a separate branch.

I still need to check how percent is used further down, probably for a progress bar and a text label, to make sure 0 reads correctly in both. A test should bind a cursor row with size_t of 0 and a negative size_t and expect 0. It should also confirm that a normal row, for example 50 of 200, still gives 25.